The SQL editor kit builds its list of editor actions with a redundant cast: every SqlAction is handed the kit as `(BaseSQLKit)this`, even though the code already sits inside BaseSQLKit. The casts add clutter, can trigger compiler or IDE warnings about unnecessary casts, and make the action table harder to read. The action list should pass the kit plainly, with no change to which actions exist or how they behave.

Inside BaseSQLKit the array of editor actions pairs each SQL command name with a label string such as "EXECUTE", "EXECUTECURRENT", "BEAUTIFYSQL" or "MENU_AUTOMATE_COMMENTLINE". Each one is created with `new SqlAction((BaseSQLKit)this, ...)`. Because `this` already has the static type BaseSQLKit, the cast does nothing. It only adds noise across ten entries and probably draws redundant-cast warnings. Dropping it, so each call is `new SqlAction(this, ...)`, leaves the bytecode and runtime behaviour the same, since the cast was a widening-to-self.

I am leaving the nearby `(Class)getClass()` argument to ToggleLineNumbersActionOnSettings alone. That cast may be there to satisfy a raw or generic parameter type, and it is a separate matter to check. One edge case is constructor overloads. If SqlAction had several constructors and the cast had chosen between them, removing it could pick a different one. But the argument's type is BaseSQLKit either way, so overload resolution does not change. It is still worth a quick look at the SqlAction constructor signature to confirm. No new test should be needed. Compiling cleanly and checking that the existing action list still registers the same ten SQL actions with the same labels is enough.